BaseTitleFragment builds its logger through opaque single-letter xlog classes (e, h) and calls (a, c, f) that do not match the library's documented API. Fragments should log under their simple class name through xlog's public, readable API, so the code compiles and is maintainable.

Right now the constructor gets its per-class logger by calling h.a(getClass().getSimpleName()).c().f() and stores it in a field of type e. These names are unclear and are not what xlog documents. The readable equivalent is XLog.tag(...).build(), which returns a Logger, so the field type and imports change with it. I am dropping the middle c() call because I cannot say what it configured, and a plain tagged build is what this fragment needs. The tag stays the subclass's simple name, so each fragment still logs under its own name.

XLog probably has to be initialised before any tagged logger is built. So the application class, RabbitApplication, calls XLog.init(LogLevel.ALL) in onCreate, and that runs before any fragment is constructed. Other classes probably use the same single-letter calls and still need a look. A test should pin down that a subclass's logger carries the subclass's simple name as its tag.